The Setting tests have fallen behind the app. The recording-switch test still opens Setting through a button on Main. Setting is now reached from the drawer's Settings entry and from the Help link in the help tip at the top of the call list, so the test needs to use one of those ways in.

There is also a real gap in the inbox-size test. When the user lowers the inbox size and leaves Setting, Main comes back to the front before Setting has fully stopped. Main should already list only the kept recordings at that point, not the old, longer list.

Right now `theRecordingSwitchTurnedOffInSettingShowsOffInMainAndStopsRecording` clicks `R.id.btnSetting` on Main. That button is probably no longer how Setting is opened; it goes through the drawer, and the help tip's Help opens it the same way. I'll have the test find the `R.id.lv` ListView in `allFragment` and build row 0 from its adapter, since that is probably where the tip sits. Then it clicks `R.id.help` and reads the started intent as before. The rest of that test stays as it is.

`aSmallerInboxTrimsTheOldestRecordingsOnLeaving` runs Setting alone and goes pause, stop, destroy. It then checks only storage: 50 records saved, the 51st file deleted, the 50th kept. That misses the ordering Android really uses when a user leaves Setting: Setting pauses, Main resumes, and only then does Setting stop. If the trim happens at stop, Main reloads while all 51 recordings are still there and shows a stale list. The likely fix is to trim when Setting pauses rather than when it stops. The exact hook Main uses to reload on resume still needs a look.

The test should copy that order. It sets Main up and pauses it before opening Setting, picks the smaller size, and checks that `inboxSizeText` reads "50". Then it pauses Setting, resumes Main, and asserts that `allFragment` lists 50 names before Setting is stopped and destroyed. After that it keeps the storage and file checks. The records are built with times falling as the index rises, so index 50 is the oldest. It must be the one removed, while index 49 survives. I'll rename the test so the name says Main lists the trimmed set.